After signing in, the account fragment test invalidates the options menu and then checks that the search item is visible and has the right icon. It currently waits with a condition that is always true, so the menu is not reliably rebuilt before the assertions run. The test should check the menu only after the rebuild has actually run.

In ForumAccountFragmentTest, after signedIn() the test calls activity.supportInvalidateOptionsMenu() and then waitFor(() -> true). The menu rebuild is probably posted to the main looper, and a predicate that returns true at once returns before that posted work runs. menuItem(activity, R.id.menu_search) can then read stale state. The check on visibility and on ic_search_black_24dp becomes flaky or passes for the wrong reason.

Under Robolectric the direct fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the queued invalidation on the same thread before the assertions. This needs an import of android.os.Looper. I prefer it to polling on a real condition because it is deterministic. The test should still pin down that, after signing in and invalidating, the search item is visible with the expected icon. Related test and sign-in code no longer calls getModule before signIn, and a Javadoc reference changes to AccountCard.initChildren(). I leave those as they are.